The OneSignal notification extender refers to OneSignal and AndroidX types and members by short, unclear names such as `y`, `s0`, `i.d`, `a` and `f`. The rest of the notification code in this package works against the named public API (`OneSignal.NotificationOpenedHandler`, `OSNotificationPayload`, `NotificationCompat.Builder`). The extender should use those same real class and method names so it builds and can be read and maintained. What it does to incoming pushes must not change: a payload it does not handle is still shown with the app's launcher icon.

The extender subclasses `y` and overrides `a(s0)`. It reads the payload's custom data through `result.a.e` and, per the comment, uses the value under the last key. When `is_accepted` stays false, it builds a `y.a_2`, sets its `a` field to a `CustomNotificationBuilder`, passes that to `a(...)` and returns false. The builder implements `i.e`, and its `a(i.d)` calls `f(R.mipmap.ic_launcher)` on the builder it receives. None of these names say what they are. The new opened and received handlers use the named OneSignal API, and the alarm receiver is moving to named `NotificationCompat` calls, so these short names probably no longer fit what the project compiles against.

I'll map each one onto its public counterpart. The base class is `NotificationExtenderService`, and the hook is `onNotificationProcessing(OSNotificationReceivedResult)`. Custom data is `payload.additionalData`. The override settings become `NotificationExtenderService.OverrideSettings` with an `extender` field, passed to `displayNotification`. The builder becomes a `NotificationCompat.Extender` whose `extend` calls `setSmallIcon`. I'm keeping this a rename only: the branches, the return value and the last-key reading stay as they are. I'm not moving to a newer OneSignal callback model, because the sibling handlers are written against this same API generation.

Edge cases: a null `additionalData` still leaves `is_accepted` false, so the notification is shown with the launcher icon. The manifest entry for the extender service probably needs a look so it matches this class. A test should check two things: with empty or null data, `displayNotification` is called with an extender that sets the small icon and returns the same builder; with handled data, the method returns the accepted result.